On the auto-test detail screen, two things go wrong. First, opening "view more" from the transient (live) result can show the wrong test's record when the detail screen was reached from the RCD auto screen. The other views on that screen already pick the right entry in that case, so "view more" should match them.

Second, the top-right section does not always reflect the current record. An L-N or L-PE swap message, or a hidden section, can linger from an earlier record. The section should always match the record being shown.

The click handler for "view more" builds an intent from mLatestTransientResult.get(0) and always indexes it with mAutoTestNumber - 1. It ignores mIsFromRcdAutoScreen. The other views on this screen index by that flag: mAutoTestNumber when coming from the RCD auto screen, mAutoTestNumber - 1 otherwise. So from RCD auto, "view more" is off by one. I'll use the same conditional index for both the test_function and result_record extras so they stay consistent. The mHudsonDetail branch keeps its current behaviour.

The top-right section in the Hudson record rendering only ever changes visibility one way. A swap sets l_n_swapped_text_view visible. No swap plus no location hides top_section_divider and top_right_section. Nothing ever sets them back: the swap text is never hidden, and the divider and section are never shown again. If this code runs again for a different record, the old state can stay. That happens, for instance, when one record has a swap and the next doesn't, or one has neither swap nor location and the next has a swap. I'll make the method set the state in full every time. It starts by making the divider and section visible. The no-swap branch hides the swap text, then hides the divider and section only when locationIdVisible is false. L-N still takes precedence over L-PE. A counterpart of this activity elsewhere needs the same two fixes, using mIsLocationLayoutShown there.

Tests should pin down these cases:
- With mIsFromRcdAutoScreen true, the record passed to the view-more activity is the one at mAutoTestNumber.
- With the flag false, the record passed is the one at mAutoTestNumber - 1.
- Rendering a swapped record and then a non-swapped one hides the swap text.
- Rendering a record with no swap and no location, then one with a swap, restores the divider and section.
- A record with a location but no swap keeps the section visible with no swap text.